Visibility calls in the video and music player code pass raw integers such as 0, 4 and 8 instead of the named Android View constants. This makes it hard to tell whether a control is being shown, hidden or collapsed. The calls should state their intent by name, with no change in behaviour.

In VideoGestureListener, when controls are hidden and a tap brings them back, the code sets controlsShown to true. It then calls setVisibility(0) on bottomControls and topControls and posts hideControlsRunnable after 5000 ms. The 0 means VISIBLE, but a reader has to know the framework values to see that. The same habit shows up in the lock, play/pause, fullscreen, search and zoom-label hide classes, which use 8 and 4 as well. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. Those constants are equal to the literals, so behaviour stays the same.

This file needs an import of android.view.View, and so does any other class that doesn't import it yet. The two hide-task runnables probably do. I have to keep each value exactly as it is. In particular, INVISIBLE for the play/pause buttons must stay INVISIBLE and not become GONE, because GONE would change layout. A test could confirm that after a tap both control bars report VISIBLE and that the hide runnable is still scheduled.